Bluetooth headset audio is handled backwards in the short-video player and the AI summary video player. When a Bluetooth headset is connected, audio routing over the headset is switched off. In the other case it is switched on. Users with a headset therefore do not hear playback through it, and the route may stay on the headset after it goes away. The headset route should be on exactly when a headset is connected.

In ActionReceiver, the branches for CloudShortVideoActivity and AiSummaryVideoActivity follow the same pattern. Each picks a branch on Bluetooth state and then gets an AudioManager from the activity inside that branch. The else-if branch checks whether `bluetoothAdapter.getProfileConnectionState(BluetoothProfile.HEADSET)` equals `STATE_CONNECTED`. That branch calls `setBluetoothScoOn(false)` and `stopBluetoothSco()`. The branch before it calls `setBluetoothScoOn(true)` and `startBluetoothSco()`. Its condition is probably the headset-disconnected or adapter-off case, but I should check it. So the SCO calls are inverted: SCO is torn down when a headset is connected and brought up when one is not.

The smallest fix is to swap the two call pairs in each branch. The headset-connected branch then starts SCO and turns it on, and the first branch stops SCO and turns it off. I keep the conditions as they are. Moving the SCO calls to match the conditions is less risky than rewriting the conditions, which other receiver logic may rely on. Both activities need the same swap, because they copy the same block. Pulling the block into a shared helper would cut that duplication, but that is a separate refactor.

I should check that nothing else in the project starts or stops SCO for these screens in a way that would undo this. A test, probably with a mocked BluetoothAdapter and AudioManager, should assert two things for both activities. With the headset profile connected, SCO is switched on and started. In the other branch, it is switched off and stopped.